The home screen code uses unclear or misspelled names. The city-matching loop calls its loop variable `me`, and the adapter's today-recommendation list is spelled `toayRec`. These names make the code harder to read and search. They should be clear, correctly spelled names, and behaviour must stay exactly the same.

In the home fragment, the Baidu location callback loops over AppData.citys with a variable called `me`. It picks the first city whose name contains the located city, or is contained in it, and then breaks. The name `me` says nothing about what the variable holds. I rename it to `city`. The substring test in both directions and the first-match-wins break stay untouched. The callback that fills the adapter assigns `homeAdapter.toayRec`, which is a typo for todayRec.

Renaming the property is not local. HomeAdapter declares `toayRec` and reads it in several places: when building the item types, and when binding the today-recommend banner for its size, its click lookup and its update. All of those must be renamed together, or the fragment will not compile. Nothing else should change. A quick check that the today-recommend banner still appears and that location still picks the same city is enough. Any other references to `toayRec` in the project still need a search.